Several list-returning extension helpers on shifts and availability return a raw `List`. Callers cannot tell what the elements are and must cast each one. The campaign helpers `getBidList` and `getOptions` on `Shift` should declare their element types, as should the availability slot, entry and attendee helpers. That gives callers type checking and makes the code easier to read.

`getBidList(Shift)` maps `shift.getColleagues()` into an `ArrayList` sized by `collectionSizeOrDefault(colleagues, 10)`. `getOptions(Shift)` works from `shift.getShiftPlannedBreaks()` and returns null when that is null. Both are declared as raw `List`, so the element type the docs describe is lost to callers. I'm making the return types `List<ColleagueEmployment>` and `List<PlannedBreak>` and importing both from `app.shift2`. I'm changing only the signatures and not the method bodies. Rewriting the bodies with generics would be more churn and would bring no gain for callers. It is worth confirming that the mapped elements really are those types, since the local `ArrayList` stays unparameterised.

Behaviour does not change. `getOptions` still returns null for a null break list. `getBidList` still returns an empty list for no colleagues, with one entry per colleague in order. The availability helpers get the same treatment for consistency. Callers that cast elements can probably drop those casts. A test should check element types, null passing through `getOptions`, and order and count for `getBidList`.